In the success handler's kind 0 path, the local names are misleading. `viewModel2` has a stray numeric suffix, and `messageFlow` suggests a message field when it actually holds the view model's `imageUri`. Rename them so the code reads truthfully, with no change in behavior.

In `SuccessHandler.onSuccess`, the kind 0 branch casts `target` to `AddEditDescriptionViewModel` and stores it as `viewModel2`. It then takes `viewModel2.imageUri` into a local called `messageFlow` and sets that flow to `uri.toString()` after the not-null check. The name `messageFlow` is wrong. Together with the matching comment in `FailureLogger` ("Clears message on failure"), it tells a reader that two separate fields are involved, when both handlers touch `imageUri`. I'm renaming the locals to `viewModel` and `imageUriFlow`. I'm keeping the local for the flow rather than inlining `viewModel.imageUri.setValue(...)`, because that keeps the change minimal and local to this branch.

`FailureLogger` kind 0 gets the same treatment. Its `viewModel2` becomes `viewModel`, and its comment should say it clears `imageUri`. That keeps the cross-references between the two handlers consistent. Nothing else changes: the cast, the `toString`, the null check message and the empty-string reset on failure all stay the same. Because only local names and comments change, a test that checks the success path writes the Uri string to `imageUri` and the failure path writes "" should still pass untouched.